In the type 6 payment snippet, the top container does not get the vertical padding it should have. The padding and colour values seem to land in each other's places. The top row should have its rounded, padded, transparent background so the snippet spaces out correctly.

In PaymentSnippetType6View, the top container's background is set by calling AtomicViewUtils.setRoundedBackground with topContainer, then verticalPadding, then paddedBackgroundColor, then clickedBackgroundColor. The helper probably takes the background colour before the padding. If so, the padding is read as a colour and the transparent colour is read as the padding. Because both colours come from COLOR_BASE_TRANSPARENT, the bad colour is hard to see, and the real symptom is probably missing or wrong vertical padding.

The fix is to pass paddedBackgroundColor second and verticalPadding third, and leave the clicked colour last. I should check the helper's parameter order before trusting this, and look for other callers that make the same swap. A test should bind data with a top container and check two things: the top container ends up with the expected vertical padding, and its fill stays transparent both at rest and when pressed.